The page-loading function imports Retrofit's HttpException under an opaque alias, q_2, and catches it by that name. Anyone reading the error handling cannot tell what is being caught. The code should name the exception plainly so its intent is clear, with behaviour unchanged.

LoadNextPage fetches a page for a category, updates viewModel.isFirstLaunch from the pagination page count, and increments sessionCount only after a successful load. Its catch blocks ignore failures, and the comments say the loading flag is reset below. The first catch uses q_2, which is only an import alias for retrofit2.HttpException. The name is unclear and hides that this branch handles HTTP errors. I'm dropping the alias and referring to HttpException directly, both in the import and in the catch clause. That keeps the catch order the same: the specific HTTP case comes before the general Exception case.

This is a pure rename. Kotlin aliases are file-local, so no other file depends on q_2. I still want to search the rest of this file for any other use of the alias before removing it. I also need to confirm that nothing else in scope already declares an HttpException, since that would make the name ambiguous. No new test is needed. Existing behaviour should hold: an HTTP failure is swallowed, sessionCount does not advance, and the loading flag still resets.